Two instrumented tests, one on message threads and one on notification replies, each set up their scenario with the same hand-written server request that sends a collated-reply message to a student. Both tests need this identical setup in one shared place, so it cannot quietly drift between them.

Right now MessageThreadJobTest and NotificationReplyJobTest each open an HttpURLConnection to s.base plus "/messages/send". Each sets the session cookie and posts the same form body with Subject "Trip forms", recipient r_student:201 and CollatedReplies=true. Each then asserts a 200. Both tests depend on the server giving that message id 5000, but nothing ties the two copies together. MessagesOnServer already holds server-side helpers for these tests, so I'll add a static method there that takes the SignedIn and does the send. Its doc comment will say the message gets id 5000.

A non-200 response becomes an IOException carrying the code, not a JUnit assertEquals. That keeps the helper free of test-framework imports, and a failed setup still fails the test. The body and request properties stay byte-for-byte the same. NotificationReplyJobTest then no longer needs its HttpURLConnection and URL imports. Both tests should behave exactly as before.